When a company defines custom project fields, values entered for them on the new-project form never appear on the project detail page. The detail's "查看更多信息" section has a 自定义字段 area, but it stays empty even though the fields were filled in and saved. Users can't see or check what they entered without reopening the edit form. The detail should show every custom field with its caption and saved value, and multiple-choice fields should show which options are ticked. This matters because these fields hold company-specific project data that people expect to read on the detail page.

Today `ProjectDetailViewModel` loads the custom fields in a `flatMap` step. It turns the response into JSON, parses it into a list of `ProjectCustomBean`, and passes that list straight to `convertCustomData`. Then it throws the parsed list away and sends the raw JSON on down the chain. The existing comment already says the next step in `loadProjectDetaila` ignores that JSON. In `ProjectDetailActivity`, the success path passes the detail bean and `editTemplateDescEntity` to the base fragment and calls `onLoadDetailSuccess`. Nothing ever gives the custom fields to the view's custom part. So the data is fetched and parsed, but the 自定义字段 section has nothing to draw.

One fix is to change the observable so it carries the parsed list instead of the JSON string, and let the final subscriber pick it up. That touches the types of several steps in a chain whose later stages treat the value as something to ignore. It also risks breaking whatever else subscribes to it. I'd rather follow the pattern the view model already uses for `editTemplateDescEntity`: a nullable property that a load step fills in and the activity reads on success. I'll add a `customList` property, set it to the parsed list inside the `flatMap`, and still hand the same list to `convertCustomData`. The raw JSON keeps flowing as before, so the rest of the chain doesn't change.

On the activity side, after `onLoadDetailSuccess`, I'll call `refreshComplete(detailViewModel.customList)` so the custom part is built from what was just loaded. Because the property is overwritten on every load, a refresh or a load after editing shows current values, not stale ones.

There are a few edge cases. `customList` is null until the custom-field step has run. If the company has no custom fields, the parsed list may be empty or null. `refreshComplete` probably copes with both, but that still needs a look so an empty company config doesn't crash or leave a stray header. Multiple-choice fields matter too. The stored value has to become per-option checked states, so only the chosen options show ticked. I'll rely on whatever `refreshComplete` already does for that and let the test confirm it.

The test should follow the real user path, not seed a finished project. It sets up a company config with two project custom fields: a text field `site_note` captioned "Site", and a multiple-choice `services` field with Survey, Repair and Install. It opens the project list, taps the tile's "+", fills the name and the text field, ticks Survey and Repair, and saves. On the detail it waits for "只显示基本信息" to appear, which confirms the more part is open from the start. Then it waits for the custom rows. It checks that the text row's title is "Site:" and its value is "East quay", that the services row's title is "Services:", and that Survey and Repair are checked while Install is not.

Because the custom list view also holds caption header rows, the test needs a small helper. The helper finds the row whose item is a `ProjectCustomBean` with the given `field_name`, so the assertions look at the field row itself and never at a header.